On the video "love label" list page, pull-to-refresh succeeds but the list does not show the refreshed first page. Only loading more updates the visible items. After a successful refresh, the list should show the newly loaded first-page data straight away.

In the success handler, lastRefreshTime is set on every success, and then the code branches on isFirstPage. On the first-page path it sets PULL_FROM_START mode and calls onLoadEnd on pullToRefreshView, but it never tells the adapter that the data changed. According to the existing comment, only the next-page path resets the footer and notifies the adapter. So after a pull-to-refresh the underlying list is updated but the RecyclerView or ListView keeps drawing the old rows until something else triggers a redraw.

The smallest fix is to call adapter.notifyDataSetChanged() inside the first-page branch, guarded by a null check on adapter like the existing pullToRefreshView guard. I'll update the comment so it says both paths notify. A full-change notify fits here because the whole first page is replaced, so finer-grained range notifications gain nothing.

One edge case still needs a look. If pullToRefreshView is null while isFirstPage is true, execution falls into the else branch, and that branch probably already notifies, so no notify is lost there. A test should check that after a first-page success the adapter reports the new items, and that next-page behaviour is unchanged.